CarInfoTest builds and empties the quarterly history tables of ice_order_car_info with its own private helper. A new unpaid-order test needs the same setup for ice_order and ice_order_car_info. I want the history-table setup shared by every Spring test rather than copied into each test class, so that all tests prepare these tables the same way.

Today CarInfoTest has a static historyKeys() that takes today and the day 90 days back and turns each into a year-plus-quarter key such as year_quarter. It drops duplicates and keeps the oldest first. Its clearTables loops over those keys, runs CREATE TABLE IF NOT EXISTS ice_order_car_info_<key> LIKE ice_order_car_info, and then clears each table. The coming notpay test needs the same steps for both ice_order and ice_order_car_info. Copying the loop into it, and adding a second copy for ice_order, would spread three copies of the naming rule. If the archive ever names its tables differently, they could drift apart.

So I'm moving historyKeys into SpringTestBase as a protected static method, next to clear(). I'm also adding historyTables(table), which takes the live table name, creates each history table LIKE it, and empties it. CarInfoTest then calls historyTables("ice_order_car_info"), and its LocalDate import and the helper go away. The keys must stay identical: the 90-day window still gives one key or two, and creating the table if missing keeps setup idempotent. No new test is needed beyond CarInfoTest still passing, which shows the shared helper behaves like the old one.